In the casino controller layer, the hook that turns a relative API path into a brand path has a generic name that hides what it does: it adds the brand segment (for casino, "casino/" in front of "api/…"). The request helper's name is just as vague. Anyone adding or overriding a controller has to read the code to learn this. Please rename both so they say what they do. Every URL and request must stay exactly as it is today.

Today `getUnifiedOfferDetails` builds its URL as the base URL plus `resolvePath("api/unifiedoffers/details/")` plus the pid, then fires a GET through `executeRequest` with null extras and `false`. `participateInOffer` resolves the given `apiUrl` the same way. It parses `offerId` with `Integer.parseInt` and POSTs the participation DTO as JSON, parsed as `GenericBooleanDto`, passing `true`. The `@Override` of `resolvePath` here only prefixes the relative path, so "api/x" becomes "casino/api/x". The problem is purely one of naming: "resolve" suggests some lookup, when the override actually adds a brand prefix. I'll call it `prefixForBrand` and rename the helper to `sendSimple`, and leave the arguments and the URL format strings alone.

This has to be one clean rename in `BaseController` and at every override and call site. I won't keep the old name as a delegate. If the base calls the new name and some subclass still overrides the old one, that brand prefix would silently drop out of its URLs. Keeping `@Override` on every override turns a missed rename into a compile error, so I still need to check all other subclasses and callers. Tests should pin down that the details URL is still base + "casino/api/unifiedoffers/details/" + pid with GET, and that participation still POSTs to the prefixed `apiUrl` with the right offerId in the body. They should also confirm that a non-numeric offerId still throws before any request is sent.